The rendering tests show that the program's XslEngineCache builds usable engines, but nothing checks that its management bean reports correct counts. Operators rely on the cache's JMX attributes LookupCount and MishitCount, registered under com.weldero.deliveryserver.service:type=cache,name=XslEngineCache, to judge how well the cache works. A request for a stylesheet that no content has should return no entry and still count as both a lookup and a mishit. I want a regression test for that behaviour, so a later change cannot quietly stop counting these misses.

The existing tests in RenderingTest take the XslEngineCache from the discover singleton, ask it for an entry by XslEntryKey, and render through the returned engine. None of them looks at the cache's MBean. The running program registers that bean on the platform MBean server, and the counting logic lives in the cache itself, so the job here is coverage, not production code. I will also extend the class comment, which describes the rendering path as the started program runs it, to say that the cache counts its lookups in its MBean.

The case I care about is a miss: a key for a stylesheet named "nosuch.xsl" under the "junit" content should give a null entry. A miss path could easily return early before updating statistics. I will reach the counters through the platform MBeanServer and the bean's ObjectName rather than through any accessor on the cache. That is how operators read them, so the test also pins the registration name and the attribute names. Other tests in the class share the same cache singleton, so absolute values depend on test order. I will read LookupCount and MishitCount before the lookup and expect each to rise by exactly one afterwards.

There are two details to get right. First, getAttribute returns Object. The expected value has to be a long so it boxes to Long and assertEquals compares it equal; an int expectation would fail even when the numbers match. Second, the lookup passes the test's session rather than null, as a real request would. The test should pin three things: a null entry for the unknown stylesheet, and one more lookup and one more mishit.